CodeDao.getCodes declares a nullable list, yet the lookup of a remote's stored codes by rcuMacData and deviceMacAddress is a plain query. Callers therefore write null checks and safe calls they should not need. The return type should say a list always comes back, empty when nothing matches.

Today getCodes returns MutableList<DeviceRecord>?, while the related getCodesForDevice just above it returns a non-null MutableList<DeviceRecord> for the same kind of SELECT. As far as I know, Room gives back an empty list for a collection return type when no rows match, not null. So the nullable marker probably adds nothing except forcing Kotlin callers to use safe calls or !!. Dropping the question mark matches the sibling query and says what the code really returns. I leave getCode as it is, since a single-row lookup is a separate question.

Callers of getCodes still need a look. Their ?., ?: and !! uses become redundant and may produce compiler warnings, and any null branch becomes dead code that should go. Java callers see no difference. A test should check that a query with no matching rows returns an empty list rather than null, and that matching rows come back for the given pair.